Banner providers know which size group a format belongs to, but nothing gives them that size's width and height in dp. An AdMob banner or the viewer's placeholder cannot be sized to match the requested format. They should get the real dimensions for every format, so banners appear at the size asked for.

The base banner provider already maps a format to its size group through convertToSizeIndexFromBannerFormat. That returns the Top variant of the group, for example GSShowBannerFormat728x90Top, and convertToPositionIndexForBannerFormat uses the format's offset within that group to pick a position. What is missing is the dp size of each group. Without it, each provider would parse the constant name or keep its own table. I will add one static helper on the base class that switches on the size index and returns a {width, height} pair in dp. That way AdmobBannerAd can build an AdSize and the viewer stub can set its height from density.

For the fallback I return 320x50. convertToSizeIndexFromBannerFormat already defaults to GSShowBannerFormat320x50Top, so the two stay consistent. A test should check that each position variant of a group gives the same size. The stub's label text is one check of this: a 728x90Right request shows "728x90".